The meeting screens and their adapters carry dead locals that are computed and never read. Examples are second and minute conversions of a time diff and an unused returned-ID list. They clutter the code and trigger unused-variable warnings. This should be cleaned up with no change in behaviour.

In MeetingDetailFragment the reminder calculation turns the calendar difference into `seconds` and `minutes` through TimeUnit. Nothing reads either value. Only `milliSecondsDiff`, which subtracts ten minutes from `diff`, is used. In the requestCode 999 result branch, `returnedIds` is read from the "SELECTED_IDS" extra and then ignored, because the participants are rebuilt from the "SELECTED_PEOPLE" JSON string. Deleting these locals removes the warnings, and `diff` stays because `milliSecondsDiff` depends on it.

Reading an intent extra has no side effect, so dropping `returnedIds` is harmless. The same cleanup fits the sibling files. In MeetingListFragment that means the unused diff/seconds/minutes and the now-unneeded TimeUnit import, plus the unused `end` in MeetingsAdapter and a redundant `toInt()` in the subList adapter. I'll check that TimeUnit is still imported here, since `milliSecondsDiff` uses it. No new test is needed. The existing behaviour of the reminder offset and the participant parsing just has to stay the same.